The view-binding code in our activities still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`. We now build against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. The IDE flags them, and they clutter the init methods. We want the casts gone across the deal screens, including the sell-select screen, and the Q&A screen, with no change in behaviour. That gives a cleaner baseline so lint warnings that actually matter stand out.

In the sell-select activity, `initViews` binds the toolbar title and back image, the game and xiaohao container `LinearLayout`s, both `RecyclerView`s, the game image and text, and the confirm `Button`. Every binding goes through an explicit cast. The fields are already declared with those concrete types. With a compile SDK whose `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each cast only repeats information the assignment already carries. Dropping them changes nothing at runtime. A type mismatch between the layout and the field still fails with a `ClassCastException` at the same assignment, because the generic method performs an implicit checked cast there.

I could suppress the "redundant cast" inspection, or switch these screens to view binding. Suppression hides the noise without removing it. View binding means build configuration changes and rewrites of every field reference, which is far more than this cleanup needs. Removing the casts in place is the smallest edit that matches the current API. I'm leaving the existing comments, listeners and statement order untouched. That includes the note that `btnSure` is assigned last but only read on later item taps. One edge case to keep: where a result is used inline with no assignment target, such as `((TextView)findViewById(R.id.tv_time)).setText(...)` in the pay screen, inference has nothing to work from, so that cast stays.

The same mechanical change applies to the pay, sell, record, service-detail and answer-detail activities, and probably to others in the project that still cast. I need to confirm the module's compile SDK actually provides the generic signature. Otherwise none of this compiles. There is no behaviour to pin down with a new test. A successful build plus a quick launch of each touched screen is enough to confirm the bindings still resolve to the same views.